The arrow used for aiming (a curved strip with an arrowhead sprite) refers to its rendering types and calls by unclear one- and two-letter names, such as `g`, `x`, `u`, `o`, `y`, `a`, `b` and `d`. These do not match the rendering library's public API. The class is hard to read, and it cannot be checked against the library's documented mesh, sprite, texture and batch behaviour. The wanted outcome is that this class uses the library's real type and method names, in step with the screens that share those types. Behaviour must not change: the same curve, arrowhead placement, scaling, rotation and fading.

The class extends a mesh type but names it `com.badlogic.gdx.graphics.g`. The constructor builds a 20-vertex, position-only layout, passing an array of `u` with `(0, 3, "a_position")`. `loadTexture` fetches "ui/arrowhead.png" as an `o`, wraps it in a `g2d.x` and calls `a(64, 64)` and `d(32, 64)`. `draw` takes a `g2d.y`, sets the GL colour's alpha to `parentAlpha`, and renders primitive 5, which is a triangle strip. For the count it picks `a()` when `d.b() > 0` and `b()` otherwise. It then brackets the arrowhead draw with `a()` and `b()` on the batch. Nothing in these names shows the intent. The messages and the tutorial screen use these same letters for Sprite, SpriteBatch and Texture, so this file has to be renamed in step with them.

Going by how each call is used, the mapping is fairly clear. The base class is `Mesh`, `u` is `VertexAttribute`, `o` is `Texture`, `g2d.x` is `Sprite` and `g2d.y` is `SpriteBatch`. The catch is that the short names are overloaded by arity and argument type, so I have to resolve each call site on its own. On the sprite, `a(float, float)` is `setSize`, `a(float)` is `setRotation` and `a(batch, alpha)` is `draw`. `b(float, float)` is `setPosition`, while `b(float)` is `setScale`. `d(float, float)` is `setOrigin`, and `g()` and `h()` read the origin's x and y. On the batch, `a()` and `b()` are `begin` and `end`. Mapping one letter to a single name everywhere would be wrong. These choices agree with the other screens, where `e(float, float)` is `setScale`, `e()` and `f()` are `getWidth` and `getHeight`, and `b()` with no arguments on a sprite is `getBoundingRectangle`.

Inside the mesh subclass, the bare `c` and `d` are probably the inherited vertex and index data fields. I read `c.a(curvePoints, curvePoints.length)` as uploading the strip through `vertices.setVertices`. In the render call, `d.b()` is `indices.getNumMaxIndices()`, and `a()`/`b()` are `getNumIndices()`/`getNumVertices()`. Since no indices are created here, the vertex-count branch should be taken. I will keep the conditional as it is rather than simplify it, because the goal is a rename with no behaviour change. I still need to confirm the field names `vertices` and `indices` and their visibility against the library version the project builds with.

I am keeping the fully qualified names instead of adding imports. The file already writes `com.badlogic.gdx.math.Vector3` out in full, and this keeps the edit to the renames alone. The `gl10.glColor4f` call, the literal 5 for the strip, the 64×64 size, the (32, 64) origin, and the position maths that subtracts the origin all stay the same. That origin sets where the arrowhead pivots when `setRotation(totAngle)` and `setScale(scale)` are applied, so getting `setOrigin` right matters most.

The other screens that share these types are being renamed the same way. Any remaining caller of `draw` has to pass a `SpriteBatch`, and I still need to check that each caller's declared batch type matches. Where a short name is unrelated to this file, I will leave it alone rather than guess.

The first test is that the class compiles against the real API. After that, a rendering check should confirm three things: the strip still uploads exactly 20 vertices from `curvePoints`; the arrowhead is drawn with its top-centre origin at the curve's end, scaled and rotated as before; and its alpha follows `parentAlpha`. Comparing a frame of the tutorial's aim animation before and after is probably the most direct way to catch a misread overload, such as swapping `setScale` and `setPosition`.